On watch-sized screens the store's main screen still lays out as it does on a phone. The bottom bar shows its tab labels and the storefront uses the full-size layout, which crowds a tiny round display. The app should pick compact layouts when the screen is narrow and smaller ones still on the very smallest watches. On a watch the bar should keep all five tabs but drop the text labels, and tapping an app should still open its detail sheet.

In the main composable, the bottom bar is built with AppInfoLambda(false, false, …) and the storefront with StorefrontScreen(false, false, 12, 12, …). Both already take two boolean layout switches, but every screen gets false for both, so the compact paths are never used. The fix belongs here: I read the screen width from getResources().getConfiguration().screenWidthDp on each composition. Compact is true below 300dp, small below 220dp, and I pass both into the bottom bar and the screen in place of the hard-coded falses. Reading the configuration is simpler than adding window-size plumbing, since both components already accept these flags. The two thresholds nest, so any small screen is also compact. My reading is that AppInfoLambda's compact path drops the tab labels, but I still need to check that in its code. I leave the 12, 12 arguments as they are.

For the test, I launch under a Robolectric config of w200dp-h200dp-round, which falls under both thresholds. It should assert that the NavigationBar has five NavigationBarItem children and no Text nodes. Then it clicks an app, 脉搏健康, and checks that a BottomSheet appears, so the compact layout doesn't break opening the detail sheet. Widths between 220 and 300 are not covered by that test. The existing phone-sized tests should still show the labelled tabs, because their widths stay at or above 300dp.